Three things in the float ball are wrong. The user centre and its "more" page keep the tiles from their first opening, so a later change to the float settings never shows up. The portal's web page lets any link load inside it, with its script bridge still attached, when links to other sites should open outside. And the page's own close button ends the whole game process instead of closing only the portal. I want the tiles rebuilt from the current settings at every opening, foreign links handed off outside, and close to return the player to the running game with the ball back.

The float ball test already walks the user centre: it opens the "more" page, taps 协议说明, closes it and goes back. On the portal side it checks the APK download and then the page's 重新登录. I am about to fix three behaviours and need the test to cover each one. On the more page, `dataList`, `menuItems` and `itemView` are static, so the lists outlive the activity and every instance shares them. I am making them per-instance and building them from the float settings at each opening. In the portal's WebView client, `shouldOverrideUrlLoading` always returns false, so every link loads inside the page with the JS bridge attached. The close path in `FloatActivity` destroys the web view, calls `finish()` and then `System.exit(0)`, which also kills the game.

For the tiles, the test has to show a change between two openings, because the static lists only break on the second one. So I close the user centre with `iv_usercenter_switch` and wait for the ball to return. Then I replace `floatSwitchSet` on the settings from `XYSdkPresenter.getSettings` with a different list ("11", "4", "6", "1", "7"). I reopen the centre through the ball and check that the main grid's first tile text is now 协议说明. Then I tap 更多功能 and check that the more page's adapter has exactly 2 items. Stale static lists would fail both checks. Afterwards I go back so the rest of the walk, 切换账号, starts where it did before.

For links, I am keeping the portal's own host inside the page and sending any other URL out through an ACTION_VIEW intent. This is better than blocking foreign links, because the player can still follow them, just without the bridge. The test calls the client's `shouldOverrideUrlLoading` directly. A portal page must return false, and an outside page must return true and leave a started activity whose action and data are ACTION_VIEW and that URL. Comparing action and data as one string gives a readable failure.

For close, dropping `System.exit(0)` is enough. `finish()` already closes the portal, and the ball should come back on its own, which is what I assert. After the page's "close" I wait until the portal is destroyed and the ball exists. Then I check that `MainActivity` is on top, proving the game survived. Because the later 重新登录 step needs a live portal, I open the ball again and wait for a new `FloatActivity`, not the old one. I also fetch the JS interface again from the new web view, since the old handle belongs to a destroyed page.